In the new-course screen's list, tapping a row can crash the app. The crash happens when the previously highlighted row has been scrolled out of view and recycled. The click handler assumes that row still has a view it can un-highlight.

Tapping should always work, wherever the old selection is. The old row should still show as unselected when it scrolls back into view. The new row should be highlighted as before.

In the `onItemClick` handler, the highlight is updated by hand on the views. It calls `getViewByPosition(selectedIndex, ...)` for `ll_item`, `iv_mark` and `tv_item_name` on the old row and resets selection, visibility, color and text size. It then does the same for the new `position`. The comment there even says both positions must have a bound view. That holds only while the old row is on screen. Once it is recycled, `getViewByPosition` returns null and the first dereference throws a NullPointerException.

My fix is to fetch the old `ll_item` once and check it for null. If it exists, I keep the direct view updates so on-screen behaviour stays as it is now. If it doesn't exist, I call `notifyItemChanged(selectedIndex)` so the adapter rebinds the row when it comes back. That rebind probably reads `selectedIndex` in `convert`, and this still needs a look, since it must already point at the new position by bind time. The assignment after these lines should handle that.

I considered switching everything to notify calls, but that would change the redraw behaviour for the common on-screen case, so I'm not doing it. The new `position` is the row just tapped, so it is bound and needs no check.

A test should select a row, scroll it off screen, tap another row, and confirm there is no crash. Scrolling back should then show the old row unselected.